The Connect screen view calls Guava's Optional through unclear short names, c() to unwrap and Optional.b(...) to wrap, instead of get() and of(...). It also relies on supporting types that do not exist yet: the screen contract, its state and the device list. The view should compile against the real Guava Optional API, keep its behaviour, and be readable.

The view keeps its listener in an Optional. setListener wraps the listener with Optional.b, and onBackClicked, notifyVolume and notifyDeviceSelected unwrap it with c(). updateBackground reads ConnectState.getBackgroundColor() the same way. The new ConnectState declares that field as a com.google.common.base.Optional<String>, and the listener is probably the same Guava type. Guava's Optional has no b or c methods, so these calls are the cause. The fix is a rename only: Optional.of to wrap and get() to unwrap. The isPresent() guards stay as they are. I am not adding a wrapper or switching to java.util.Optional, because ConnectState already commits to Guava.

One edge case needs care. notifyVolume calls get() without checking isPresent(). After clearListener, a seek-bar change would throw, while back clicks are guarded. I still need to check how clearListener resets the field. The contract types ConnectContract, ConnectState and ConnectDeviceList, and the adapter, come in alongside this. A test should set a listener, then check that back, volume and device-select callbacks reach it. It should check that a present background colour gets applied, and that a back click after clearListener does nothing.